The Ball class is harder to read than it should be. Names say the wrong thing or nothing. The touch check calls a single scaled radius a "sum". The trail loop uses `y` as its index right next to y coordinates. Midpoint offsets are just `a` and `b`. The completion action in the bounce-out code is called `score` although it only pops the ball. Some references are fully qualified even though the short name already works in this file. I want these spots to read clearly, with no change to how the game behaves, so later fixes to this code are less error-prone.

Ball is an abstract actor that handles launching, collision checks, trail drawing and the bounce-off animation when a ball leaves the board. Several small spots hurt readability. `launchTowardAim` and the abstract `onBoardEnter`/`onBoardExit` declarations spell out `com.game.gameplay.GameplayManager`. The same file already refers to `GameplayManager.board` and `GameplayManager.launchSpeed` unqualified, so the short name resolves here. The qualifier is noise, and the `g` parameter name says nothing.

In `isTouching`, the local `radiusSum` is `(Ball.ballWidth / 2) * 0.76f`. That is one scaled radius, and the code doubles it for the distance comparison. Calling it a sum makes the `* 2` look like a mistake. I'll rename it `radius` and drop the `Ball.` prefix on the static field inside its own class. The comparison stays `distance <= radius * 2`, same operator and same constant, so the threshold does not move. I'm deliberately not collapsing the `if/else` returning true/false or the `Math.abs` calls. They are harmless, and keeping the edit to naming lowers the risk.

The trail drawing loop runs from `trailPoints.size - 1` down to 0 and uses `y` as the index. The body constantly reads `.y` coordinates, so `y - 1` and `trailPoints.get(y).y` are easy to misread. Renaming the index to `i` fixes that. The `a` and `b` locals are half the x and y deltas to the previous point, used to draw an in-between particle. `halfDx` and `halfDy` say exactly that. The alpha, scale and position arithmetic must be carried over term for term, including the `+ 0.05f` alpha bump and the `+ 0.1f` scale offset, and the `i >= 1` guard stays.

`getSlotRaw` stores `board.indexOfPiece(this)` in a temporary only to return it, so I'll return the call directly. The early returns for the spinner mode and for a null board stay as they are.

In the bounce-out method, `sourceY` is a random value between the launcher's y minus 150 and the launcher's y. It is passed as the last argument to `BounceAction.create`. It looks like the floor height the ball bounces against, so I'll call it `groundY`. I should still check `BounceAction`'s parameter to confirm that reading before settling on the name. The `AddAction` named `score` only runs `popBall(true, true)` after landing, so `onLanded` describes it better. The argument order to `BounceAction.create` must stay identical.

Renaming the abstract methods' parameter doesn't force anything on subclasses, since Java doesn't tie override parameter names to the declaration. No other file needs to change, though subclasses could adopt the same name later. There is no behavioral change to test. The main check is that everything compiles and the game looks the same. If any test exists around `isTouching`, two balls placed exactly `ballWidth * 0.76` apart should still count as touching, and slightly farther apart should not. A quick visual pass over the trail and the bounce-off pop would confirm those paths are untouched.